On a 320-pixel surface, the dial art's own size, changes to the theme, accent, logo, brand or ambient mode never appear. The face keeps drawing whatever it drew first. Also, a frame drawn before the face becomes visible shows a wrong battery level. Both should be right from the first frame, and the tests should run at the size real round watches use.

Today onDraw rebuilds mDialScaled only when it is null or when the source dial's size differs from the surface. When the sizes match, the set built first is reused, whether it came from interactive or ambient images. The theme, accent, logo and brand setters replace the source images but leave the scaled set alone, and onAmbientModeChanged does the same. I could extend the cache check to track which images the set came from. It is simpler to set mDialScaled to null wherever a source image is replaced and in onAmbientModeChanged, so onDraw's existing null check rebuilds the set. The tests used a 400 surface only to sidestep this, so they go back to 320, where the size-match path is what gets tested.

The battery level has a separate cause. BatteryWrapper.init reads nothing, and the face reads the sticky broadcast only when it becomes visible. Any earlier draw shows whatever sBatteryPct holds. I'll have init read the sticky intent, level times 100 over scale, and skip it when there is none. To test this, FaceHost needs a create step that stops short of visibility. A test then sets battery to 29 of 50, creates the face and draws, and expects "58%".